Several small problems on the new home screen need fixing. Saving a resource from a recommendation carousel can leave the bookmark icon wrong when the save call emits more than once. Motivation deep links starting with "/" open without the host prefix other links get, and they add the entry-point parameter with the wrong separator unless the link has a chat id. If marking a goal's tracking day fails, the card keeps showing the optimistic change. The For You analytics event also sends a misspelled "Item Type" key.

In the carousel branch of the save-resource handling, the matching recommendation gets `saved = !item.saved`. That flips whatever is in state at that moment, so each emission of saveResource flips it again and the icon can end up wrong. I'll derive the value from the bookmark in the request, `!bookmark.saved`. Then repeated emissions all produce the same result, whatever the item's current value is. A test should emit twice and check the flag is the same after each emission.

For motivation links, the code uses the raw `deeplink` and decides between "&" and "?" based on whether it contains "chat_id". Both choices are fragile. The `destination` computed just above already has the host prefix for paths starting with "/", so I'll use it. I'll also choose the separator by whether `destination` already has a "?", so any existing query string gets "&entry_point=home". Tests should cover a "/"-prefixed motivation link, one with a query string, and one without.

The tracking-day toggle updates the card optimistically and only prints errors from `toggleTrackingDay`. In the catch I'll call `update { replaceCardState(cardState, cardState, this) }` to put the card back to the state captured before the toggle. This probably depends on how replaceCardState locates the card to replace, which I should confirm. A test with a failing data source should see the card back in its original state. Last, the "Item Tyoe" key in the For You trackView call becomes "Item Type". Any dashboards reading the old key probably need a look.